Network-failure toasts in the order-cancel screen use the generic `ToastUtils.show` with a string resource id. The toast utility offers a dedicated resource-id entry point, and these calls should use it. That keeps the error message reliably resolved from resources and matches the rest of the app's updated helper usage.

In OrderCancelActivity, two `onFailure` callbacks pass `R.string.common_net_error` to `ToastUtils.show`. One is in the request that loads the list. The other is in the later request that first calls `hideLoading2()`. Passing an int to a method that also accepts text is ambiguous in intent. Depending on the overloads, it could be treated as something other than a resource id. `ToastUtils.showResId` makes the intent explicit, so I am switching both call sites to it rather than wrapping them with `getString`, which would duplicate what the helper already does. The same sweep is also moving other screens to newer helpers, such as `ImageLoader2`, so this fits that direction.

Nothing else in these callbacks changes. `hideLoading2()` still runs before the toast, and the success paths are untouched. I should still grep the file for any remaining `ToastUtils.show(R.string...` calls. A test should check that a simulated network failure shows the localized `common_net_error` text.